Taps on several home and clubcard views (try-again buttons, tab labels, see-all links, barcode format switches, privilege-terms buttons, the migration banner) are wired through our own click helper. Those interactions probably don't show up in AppDynamics end-user monitoring, so we can't trace user actions through to failures or slow screens there. These clicks should be captured by the monitoring agent. Each button must still run exactly the same handler it runs today, and rebinding a view must still replace its handler rather than add another.

Right now every affected view, `RecommendedProductView` among them, attaches its click handlers through `ClickBinder`. It calls either `bind` or `bindClick`, passing a view and a method reference or a shared `View.OnClickListener`. Here that covers `tryAgainButton`, `txtYouMightLike`, `txtNearMe`, `seeAllRewardsView` and `enableLocationButton`. Because the helper is ours, the AppDynamics agent probably can't tell these are user interactions. The cleanest fix is to bind through the agent's `InstrumentationCallbacks` entry points directly. I would call its `bind` where the code calls `ClickBinder.bind` today, and its `bindClick` where it calls `ClickBinder.bindClick`. Wrapping each handler body in manual tracking calls would scatter instrumentation across dozens of methods, so I'm not doing that. I still need to confirm that both entry points take a view and a listener the same way our helper does.

The behaviour I must keep is rebinding. Several of these calls run on every render or state update. `StoreDiscountHeroView` even notes that repeated binds replace rather than stack the handler. `acceptTermsButton` gets either the accept or the reject/decline handler depending on state, so the latest bind has to win. `HomeMigrationItemView` binds on itself. I need to check that the agent's binding sets the listener instead of chaining it, or a re-render would fire a handler twice.

The same swap applies across the other views that use the helper: `CollectErrorView`, `FDVNoDataTryAgainView`, `StoreDiscountView`, `CollectActivityView`, `SecureClubcardViewWithNewDesign` and others. Each import is replaced in place. Once no references remain, `ClickBinder` can probably go, but that needs a look. Tests should check that a click runs the expected handler exactly once after repeated binds, and that rebinding `acceptTermsButton` runs only the most recent handler.